The app sends and caches JSON through its own `app.core.JsonConverter` wrapper in several screens, including the safe-area push to the kid's device. Those call sites should use Gson directly, so JSON handling is consistent across the app and no longer depends on that wrapper.

In `sendPushMessage`, I build a `PushSetting` from `currentSetting.getSetting()`. I serialize it with a fresh `new JsonConverter().toJson(...)`, log it, and pass the string to `DeviceCommander.sendMessage` with `deviceInfo.kidsId` and the path. The fix here is to import `com.google.gson.Gson` in place of `JsonConverter` and call `new Gson().toJson(pushSetting)`. The log and send stay as they are.

The same swap runs through other call sites, such as `PlugSettingFragment`, `SetTargetStepsActivity`, `PlugRoomZoneFragment`, `HouseCardFragment` and `MessageUtils`. A shared static Gson helper is also available. Still, I keep the inline `new Gson()` so this class matches its neighbours. Any remaining `JsonConverter` imports elsewhere still need a look.

The device reads this message, so the payload must not change. If `JsonConverter` had its own settings, such as null handling or field naming, plain Gson could produce different output. That needs checking. A test should pin down the exact JSON string sent for a sample `PushSetting`.